When I select items from two different stores in the shopping cart and delete them, the deletes do not each go to the right store, so items stay behind. Every delete request should name the store of the item it removes.

Right now the presenter stores the item's store ident in SPUtils under "ident_dl" just before calling requestDeleteShopCarProducts. HeaderInterceptor then reads GlobalConstants.IDENT_DL from SPUtils when each request goes out and uses it as the ident. When deletes for two stores are issued one after the other, the second put can land before the first request passes through the interceptor. Both requests then probably carry the last saved store, and one deletion targets the wrong store.

Making the requests run one at a time would fix this but slow the deletes down. Other requests still depend on the saved ident, so I keep that value. I add an ident @Header parameter to the delete method and pass the ident from the presenter. In the interceptor, a request's own "ident" header wins, and only requests without it fall back to the saved value. Any other callers of this method need a look. The test should select items from two stores, delete them in one action, and check that only K1001 remains in the cart.